The SFTP local storage picker's directory pick and its close action call methods on DocumentFile and the nav controller whose names are unclear. Picking a folder should reach the presenter, and closing should go back one screen, or finish the activity when nothing is behind it.

Today the picker takes the persistable permission on the picked URI, then builds a DocumentFile with DocumentFile.h(requireContext(), it). closeScreen calls findNavController().B(), then T() when that is non-null, and otherwise finishes the activity. These names are unclear and do not match the public DocumentFile or NavController API. The comments next to them say only that a null DocumentFile leaves the presenter unaware of the pick, and that when B() yields null the activity is finished instead of calling T(). So I map them to DocumentFile.fromTreeUri, previousBackStackEntry and popBackStack.

I keep the current control flow rather than switching to something like navigateUp. The keychain destinations next to this one use the same test: check previousBackStackEntry, then either pop or dismiss. The null paths do not change. A null DocumentFile still skips presenter.onDirectorySelected, and an empty back stack still finishes the activity. Tests should check that a picked tree URI reaches the presenter, that closing with an entry behind pops it, and that closing with none finishes the activity.